When binding a guest account to Google fails, the SDK reports the failure through the login callback with code 40301 instead of through the bind callback. Games that listen for bind results never hear about the failure, and their login handlers get an unexpected error. Every Google bind failure should reach the bind listener, with the same 40301 code and "bind failed" message.

Right now the Google bind flow sends every failure to loginListener.doFailure with 40301. This happens in three places: the branch where the bind result is not successful, the catch for SDKException, and the early return when guestTOKEN is empty before the sign-in intent starts. A comment even says this routing is intended, but it misreports a bind error as a login error, and a caller who registered only a bindListener sees nothing. I'll point all three at bindListener and keep the exception, the message taken from the sdk_bind_fail resource, and the 40301 code as they are.

The catch block and the empty-token path already null-check the listener, so I'll check bindListener there instead. The non-success branch calls the listener without a null check today, and my change keeps that, so a null bindListener would still throw there. I should look at whether bindListener is always set before this flow starts. I also need to check other places that might still send bind errors to loginListener, and update the outdated comment. Tests should confirm that bindListener, not loginListener, receives 40301 for an empty guest token, for a failed result, and for a thrown SDKException.